The "Put It Back" reset in the sandbox times its one-second tween with the system clock instead of the frame clock. A test that drives frames from a test clock cannot control it, and the tween can finish early, late or jump. The reset should tween the bodies home over about one second of frames. It should then restore the scene with only the sun left kinematic.

Right now resetSandboxScene snapshots every body and marks them all kinematic. It records startNanos from System.nanoTime() and loops, waiting one frame per iteration, until t reaches 1 over durationMs of 1000. The comments already say progress is measured from the first frame's clock, but the start comes from the wall clock. The frame times come from withFrameNanos, so the two clocks don't match. Under a test MonotonicFrameClock that starts at 0, the elapsed time is nonsense. I'll take startNanos from withFrameNanos instead so both ends use the same clock. That also costs one extra frame before the tween begins. The property on Body is now kinematic rather than isKinematic, and the drag handler uses that name too, so I'm renaming it here as well.

A test should run the reset under a fake clock that gives 16 ms frames. It should check that the whole reset takes 64 withFrameNanos calls, about one second. Halfway through, Earth should be between its displaced x and home, not already jumped there. At the end, every snapshot should equal its initial state and only the attractor should be kinematic. The trails should be empty, the banner null, resetting false, and the detector should report no disturbance.